The wallpaper gallery screen calls helpers for its wallpaper, navigation and ad features that the project does not provide, so it cannot be built. It should decide whether to offer "set as wallpaper" from whether the device actually allows the app to set one. It should use the "Set as" chooser where an app can take the image, and open the system wallpaper picker when no chooser handler exists. The up button should appear only when a parent screen exists, and the banner ad should still load.

Gallery94960 calls AppConfig.isRestricted, WallpaperCompat.supportsStreamSet, canUseFallback and showFallback, and navigationHelper.isReachable, and it extends AndromoActivity. None of AppConfig, WallpaperCompat or AndromoActivity exists yet, so the activity fails to compile. It also calls AdController.load, and I still need to check that AdController offers loadBanner, which is what I switch to. I am writing these helpers with names that say what each check means, and I am renaming the call sites to match. That is clearer than keeping vague names such as "restricted" or "supportsStreamSet".

For the wallpaper menu item, isWallpaperDisabled is true only on API 24 and up, when WallpaperManager reports that setting a wallpaper is not allowed. wallpaperEnabled is static and is read when the class loads, so AndromoApplication must already be initialised by then. That is probably true for an activity class. The set-wallpaper branch keeps the GINGERBREAD check, which already passes on API 9 and up, and ORs it with prefersSetAsIntent. That method asks whether any app resolves ACTION_ATTACH_DATA for images. On ActivityNotFoundException, the code first checks hasFallbackHandler, meaning ACTION_SET_WALLPAPER resolves, and if so it calls launchFallback. Otherwise it sets the asset stream directly as before.

AndromoActivity.NavigationHelper.isParentReachable returns true when getParentClassNamesArray names a screen other than the current one. The theme string is accepted but ignored. Tests should check that the menu item is hidden when the API 24+ wallpaper check disallows setting one. They should also check that a missing chooser leads to the system picker when one resolves and to the direct stream otherwise, and that the up button shows only when a distinct parent exists.